In the picture carousel, one swipe past the end sometimes fires the "more" action several times. This happens after the view has been bound more than once, for example when it is recycled. The "more" callback should fire exactly once per qualifying scroll, however many times the view is re-bound.

The binding method in PictureCarouselContainerView sets up the carousel and adds a fresh anonymous RecyclerView.OnScrollListener on every call. Its onScrollStateChanged calls stylesCarouselListener?.onMoreClick() when the scroll condition is met. Nothing ever removes the earlier listener. A view that is bound again, probably through recycling or repeated data updates, piles up listeners, and each one invokes onMoreClick for the same gesture.

I'll keep a reference to the listener I add in a nullable field. On each bind I remove the previous one before adding the new one. I could call clearOnScrollListeners instead, but that would also strip listeners that other code may attach to the carousel. Creating the listener once in init could work too, but targeted removal keeps the current bind-time setup and is the smaller change. The first bind has no previous listener, so the removal is skipped. A test should bind the view twice, trigger the qualifying scroll state, and check that onMoreClick is called exactly once.